The shared base class for the per-account database controls is called DBControl2. That name says nothing about what the class is for, and it does not match the "AccountDBControl" tag its own code already logs under. The base should get a name that reflects its per-account role. Every subclass and every reference to it should follow, with no change in behaviour.

The base class holds the executor, the open helper and the nested AccountDBOpenHelper. That helper keeps a single instance keyed to currentUid. When the uid changes it closes that instance and creates a new SearchBoxAccount_%S.db file. Its debug logs already use the tag "AccountDBControl". Only the class name is wrong. The fix is a pure rename of the class and its constructor. I'm not adding an alias or a deprecated subclass left behind under the old name, because every caller is in this project and can be updated in the same step.

The rename has to reach every place that mentions the old name. That means the extends clauses in MyFansListDBControl, MyFriendListDBControl and ImMemberDBControl. It means the qualified AccountDBOpenHelper.getInstance call in MyFansListDBControl. It also means the imports and the DEBUG checks in the transaction classes and FriendPinyinComparator. Inside the base class, the qualified references to currentUid, DEBUG and mContext change as well. DB_VERSION, the database file naming and the table creation stay exactly as they are. A compile of the whole project is the main check. A test should still confirm that a uid change gives a fresh helper.